The coin box scene does not compile. It calls methods with unclear short names, such as l on the reset button and Gdx.b.d() for the frame delta, which do not match the libGDX API the project now uses. The scene should compile again and keep its current behaviour. That means the English "Collect 500 Coins" label must still draw, and the coin and done animations must still advance over time.

The scene calls game.resetButton.l(...) to draw the English "Collect 500 Coins" label at 0, 440 with width 720. It also adds Gdx.b.d() to timeA before collection and to timeB after it. The shared game class now declares resetButton as a BitmapFont, and Gdx is the standard libGDX entry point. Those short names therefore don't resolve. On top of that, this file never imports com.badlogic.gdx.Gdx. I'll add that import, and I'll map the calls onto the real API. The label becomes BitmapFont.draw with the same arguments, which should be the batch, text, x, y, target width, halign and wrap. The two accumulators become Gdx.graphics.getDeltaTime().

I don't want to touch the timing logic. timeA advances only before collection. timeB advances only after it, so the non-looping done animation starts from its first frame and holds on the last one. A quick check should confirm the label still appears only when the playing language is "english". It should also confirm that the coin animation loops until collection and the done animation plays once and then stays still. The other scenes probably need the same clean-up and still need a look.